The agency tests' comments point at outside planning that a reader of the code cannot see. The class comment cites an issue number, and each section header starts with a numbered "job" label. These labels mean nothing to anyone without that planning, and they will go stale. The comments should describe only what each section covers, so they stay meaningful within the code itself.

AgencyTest's class Javadoc ends its opening phrase with "(issue 13)". The section dividers read "job 1: sale listings waiting for review" through "job 5: the agency menu". Those numbers follow a task breakdown that lives outside the code. Nothing in the test relies on the order or the numbering. Each section already has a plain description after the colon that says what it covers: sale review, rental review, the void list and its building search, money and withdrawals, and the agency menu. So I only drop the issue reference and the "job N:" prefixes and keep the descriptive text as it is. I could renumber the sections or fold the issue into a tag, but either would keep the dependency on outside planning alive.

No behaviour changes here. The test methods, their Javadoc, and helpers such as the one that parses the money field's text stay untouched. Because the other test classes probably carry similar labels, I want to check their headers and make them consistent too, though I shouldn't assume they do. No new test is needed. The only check is that the suite still compiles and runs as before, since the changes are confined to comments.